Setting whether the customer is logged in also changes whether their profile counts as complete, and the reverse: saving one flag overwrites the other. The two states should be stored independently so that updating one never alters the other. Complete info should still default to true when it has never been set.

Right now CUSTOMER_INFO holds "customer_seen_language_screen", and by its own comment that is the same key string CUSTOMER_LOGIN uses. So isCustomerLogin and isCustomerCompleteInfo read one stored boolean, and each setter overwrites the other's value. The getters differ only when the key is missing, where login defaults to false and complete info defaults to true. Because the two share a key, a user who logs in is also marked as having complete info. Clearing the complete-info flag logs the user out in practice. Giving CUSTOMER_INFO its own key, "customer_complete_info", is the smallest fix. The getters, setters and defaults stay as they are, and CUSTOMER_LOGIN keeps its key, so login state already saved on devices is kept.

One side effect is that the new key is absent on existing installs, so complete info reads as true until something writes it. I should check whether callers rely on that. I also need to reword the logout() comment, because it describes a shared key. logout() then sets the two flags separately. A test should show that setting login to true and complete info to false leaves each flag's value intact, that the reverse order works too, and that complete info reads true on a fresh store.